The connection event listener no longer builds against the OkHttp version we are upgrading to. The listener callback it overrides for call completion has been renamed. RealCall is no longer reachable from outside okhttp3. RealConnection no longer offers the accessor we used for the peer address. We want the listener to compile on the new OkHttp and keep reporting the same connection, address and host data at the end of every call.

Right now the listener overrides callSuccess to call reportDnsResult(2). In connectStart and requestHeadersStart it casts the Call to RealCall before passing it to ConnUtils.getConnection. In requestHeadersStart, where a pooled connection never fires connectStart, it reads the address through connection.getConnectionAddress(). All three break against the newer OkHttp. The completion hook is now callEnd, so callSuccess would override nothing and its @Override annotation would stop the build. RealCall is not reachable from here. getConnectionAddress is not available on RealConnection. I'm renaming the override to callEnd and updating the field's doc comment to match. I'm dropping the cast and the RealCall import, so getConnection takes a plain Call. I'm taking the address from connection.route().socketAddress().getAddress(), which is the address actually used, even for pooled connections.

ConnUtils probably sits in the okhttp3 package so it can reach internals. Its getConnection signature has to change to accept Call, and it needs a look to confirm it still finds the connection on the new internals. getHostName may need the same check. I keep the null check on the connection. A test should check three things. A pooled connection request still records address and host name. A fresh connection records them from connectStart. callEnd triggers the DNS result report with value 2.